Several fragments talk to the event bus through the unclear wrappers `op.c_2` and `op.l_2`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Posting, registering and subscribing should go through the standard EventBus API. Then the code is readable, and posters and subscribers plainly share one bus.

MainAQFragment posts `AqSwitchChannelEvent` with `c_2.c().l(...)`. It marks `handleShowSwitchChannelBtn` with `@l_2(threadMode = ThreadMode.MAIN)`. Meanwhile `ThreadMode` is already imported from `org.greenrobot.eventbus`. The names are unclear, but the way they are used maps onto EventBus: `c()` returns the default instance, `l` posts, `q` registers, `j` checks registration and `s` unregisters. `l_2` carries the subscribe attributes `threadMode` and `sticky`. I'll replace them with `EventBus.getDefault().post(...)` and `@Subscribe`, keeping each thread mode and sticky flag as it is.

Doing this file alone is risky. If some classes post through one API and subscribe through another, they only meet if both reach the same default bus. So I'll make the same switch across the related fragments too: DistrictFragment, the two comment sheets with their register and unregister pairs, and FirstNewsFragment, which uses fully qualified names. I still need to check for any other `op.c_2` or `op.l_2` callers. A test should confirm that posting `AqShowSwitchChannelEvent` still reaches `handleShowSwitchChannelBtn` on the main thread.